The circular permutation screen gives a wrong answer for "no two of a group seat together" when that group is larger than the other one. For example, with 2 of one group seated round a table and 3 of the other, it reports 6 arrangements. But there are only 2 gaps between the 2 seated people, so two of the 3 must end up side by side. The correct count is 0. The result and the step-by-step explanation should both show that no valid arrangement exists, because learners rely on this screen for correct working.

The calculation has two factors. The first group is fixed round the circle, giving the factor `i`, shown in the example as 1! for a group of 2. The second group is then placed into the number1 gaps between them, giving the factor `j`. The final result is `i × j`. When number1 < number2, the current branch sets `j` to combinations(number2, number1) × number1!. In words, it chooses number1 of the second group and seats them, and the rest of that group simply disappear from the problem. For 2 and 3 this gives 1! × 3 × 2 = 6. That answers a different question. Everyone in the second group has to be seated, and with fewer gaps than people, the pigeonhole principle forces two of them into the same gap. So no arrangement satisfies "no two together".

The fix is to drop that assignment and let `j` keep its initial zero in this branch. Then `i × j` becomes 0. I could write an explicit BigInteger.ZERO instead, but the old comment already says `j` starts at zero, so leaving it alone is enough. I'll rewrite that comment, because it currently claims all three branches set `j`, and that will no longer be true. The comment above the branch also needs its explanation and its example corrected to 1! × 0 = 0.

The explanation text has to change with the number. CURRENTLY_SAME22234 currently talks about selecting x_ out of y_ and arranging them, with the formula C(y_, x_) × x_!. Leaving it would print a formula that contradicts the 0. I'll reword it to say that y_ people need y_ spaces, only x_ exist, so two of them always sit together, followed by "z_ ways". z_ is still filled from `j`, so it reads 0. The existing CURRENTLY_SAME2223 line about having fewer spaces stays as the lead-in. The branches for the other size orderings are untouched.

A test should pin the mismatched case. In the permutation screen test, with 2 girls and 3 boys, choosing "No two Boys seat together" should produce 0. The neighbouring cases ("No two Girls seat together" giving 12, and 3 and 3 giving 12) should keep their values, which shows the other branches are unaffected.